The item list shows wrong badges and image behaviour. Items whose end time has already passed can still show the "last hour" badge, because time left that is below zero but less than an hour counts as zero. When the list scrolls, rows that should have no family or countdown badge sometimes show one left over from a recycled row. The fallback logging for square thumbnails also seems to fire for unrelated image loads. Each row should show only the badges that match its own item and time, and the fallback should apply only to that row's image.

Right now the square-image branch calls addDefaultRequestListener on the RequestManager that Glide.with(this.context) returns, and only after that calls load. Going by the name, that puts the listener on the manager as a default, not on this one request. So every bind probably adds one more listener. Its onLoadFailed, which logs the fallback thumbnail URL for the item it captured, could then fire for any failed load through that manager, including loads for other rows. I'll call load first and attach the listener to that request with listener(...), cast to RequestListener<Drawable> because the anonymous listener is raw. The error(...) fallback to the thumb_img URL and into(holder.thumbImage) stay as they are.

The countdown badge uses _diff. The count of hours and the `< 8` window suggest it is a whole number of hours left. If so, any remainder under an hour on either side of zero comes out as 0, and the `_diff >= 0` check can't tell "ends within the hour" from "ended within the last hour". I'll test item.end_ts.getTime() > _date.getTime() directly, so the last-hour text only shows while the end time is still ahead. Items with _diff of 1 or more, and the existing else branch for the rest, keep their current handling.

The third problem is that the outer condition around the badge block has no else branch. ViewHolders get reused, so when that condition is false, familyBadge and lastBadge keep whatever visibility and background the last item gave them. I'll add an else branch that sets both to GONE and clears their backgrounds, the same way the inner code already resets lastBadge. Clearing state on every path is more robust than resetting it at the start of bind, because the inner branches already set these views on purpose. I should check whether any other view set inside that block also needs clearing, such as badge text.

Tests should cover four things. An item whose end_ts is a few minutes in the past must not show badge_last_hour, and one a few minutes ahead must. A holder that first binds an item with badges and then an item failing the outer condition must end with both badges GONE. Repeated binds must not pile up request listeners, which I can check by confirming the fallback log appears once per failed load.